A test for the in-game pause menu and quit confirmation is needed. It has to walk the same opening steps as the lifecycle test (menu, help, placing the first ball, watching the meter move and then stop). Today those steps live privately inside the lifecycle test, so a second test would have to copy them. The steps should be shared so both tests stay in sync.

In the lifecycle test, the host-pause test starts a game by pressing FIRE and waiting for state 16, then FIRE again and waiting for state 7. A package-private static helper, meterMovesFrom, waits until Bowling.meterValue differs from a given value. The check that the meter has stopped is written inline: it reads the value, sleeps 300 ms (six meter ticks) and asserts the value is unchanged. The new pause-menu test needs all three steps. It stops the meter through the game's own pause key, not the host's pauseApp, and then asserts the same stillness.

I'm moving these into the shared Game helper class as newGame, meterMovesFrom and meterStopped. meterStopped returns the stopped value, so callers can later wait for the meter to move away from it. Game then needs imports for Canvas and assertEquals. The lifecycle test keeps its own sequence: press FIRE, wait for state 8, check that startApp keeps state 8 and the meter resumes, then reach state 9. Only the calls change, so it should still pin down the same behaviour.